ParentActivity lets each screen declare its setup in two parallel ways. One is functions such as getLayoutId, hasToolbar and shouldHideInput. The other is properties such as layoutResource, the hasToolbar property, hideInput, hideInputType, initializeComponents and isEnableToolbar, and each form falls back to the other. Screens mix the two freely, which makes them hard to read and easy to get wrong. We want one required way to declare layout, toolbar, input hiding and initialization. Repository access should also read the same way everywhere.

Today ParentActivity gives defaults for both forms. getLayoutId() returns layoutResource, which defaults to 0. initData() calls initializeComponents(). hasToolbar() reads the hasToolbar property, which defaults to isEnableToolbar(). shouldHideInput() ORs three separate booleans. A screen that forgets to override anything still compiles and gets layout 0. Screens are inconsistent: SearchActivity overrides layoutResource, hasToolbar and shouldHideInput as properties but overrides initData() as a function. RatingStoreActivity uses hideInputType and initializeComponents. The ticket screens use hideInput. There is also a getPreferancesHelper() function next to a property whose getter is renamed through @get:JvmName, which is another duplicate path.

I'll make getLayoutId, initData, hasToolbar and shouldHideInput abstract and delete the property forms. The compiler then forces every subclass to say what it means, with no silent default. I'll delete getPreferancesHelper() and the JvmName annotation so preferancesHelper is a plain property. I'll keep enableBackButton as an open property because only some screens change it. Every subclass has to move to the function overrides, including the ones not touched yet. Any screen that still overrides a removed member will fail to compile, so the build catches it. The repository accessors also change from getXRepositry() calls to property-style extensions such as homeRepositry, so call sites like SearchActivity's onGetSearch need updating too. A test should check that each migrated screen inflates the same layout and keeps the same toolbar and input-hiding flags as before.